The long-press handler for recent calls and contacts still imports PermissionUtils from the old `permissions` package. Its contact-permission request also goes through a project helper and not the platform API. Point it at the relocated PermissionUtils and ask for the contact permissions the standard AndroidX way, so the handler keeps compiling and the request still uses code 100.

Right now ItemLongClickListener imports PermissionUtils from `permissions`, and when the contact permissions are missing it calls PermissionUtils.requestPermission(activity, CallUtils.getContactPermissions(), 100). PermissionUtils now lives in `app.permissions`, so I'm switching that import. Other listeners, such as RecentCallClickListener, are moving their permission requests onto ActivityCompat.requestPermissions. Doing the same here makes the request go straight to AndroidX and drops one path through a custom wrapper. I'm keeping the same activity, the same permission array and request code 100. The activity's result handling probably depends on that code, so changing it would break the callback.

I'm adding the androidx.core.app.ActivityCompat import. Whatever else this class uses from PermissionUtils is still referenced through the new package path. Method names on PermissionUtils may have changed too, since RecentCallClickListener2 now calls hasPermission instead of hasPermissions. Any permission checks in this file still need a look. A test should check that a long press without contact permissions asks for exactly CallUtils.getContactPermissions() with code 100, and that with permissions granted the selection path and adapter refresh behave as before.